The feedback API declares its return types with the unclear type `f.a.g_2`, and so do the online-service, flow and reservation APIs. Nobody reading or calling these methods can tell that they return RxJava observables. Callers also cannot use the normal RxJava operators without guessing what the type is. The feedback methods should plainly return RxJava observables of their existing response types, with the parameters and request behaviour unchanged.

In FeedbackApiImpl, submitFeedback, getFeedbackPage and getFeedbackCount each build a parameter map and return `f.a.g_2<BaseResponse<…>>`. That name says nothing about the type, and it probably stands for RxJava's Observable. I want each declared return type to become `io.reactivex.Observable` and keep the generic arguments exactly as they are. I am not going to wrap or adapt the result, because the bodies should already produce observables. What I still need to confirm is that the request helper each body returns from really yields `io.reactivex.Observable`. If it does not, the implementation will not compile.

The FeedbackApi interface has to change in the same step or the @Override methods break. OnlineServiceApi, FlowApi, ReservationService and their implementations get the same treatment for consistency. Callers that import `f.a.g_2` also need a look. The map building stays as it is, including the "mobile" key used for phone and the encryptLoginParams wrapping. A test should subscribe to each feedback method and check that it receives a BaseResponse of the expected type, and that the request parameters are the same as before.